The app's callback and bitmap-helper code uses a different method name for the same kind of callback in each screen (one for finished animations, another for loads, another for list choices). The main collage screen should follow the single shared callback and helper naming so everything builds and behaves as before.

In MainFrag, dispatchClick passes the click helper an anonymous ItemCallback that overrides onComplete, then switches on the view id, with ivBack calling onBackPressed. The save path calls bitmapLoader.saveBitmap. If it gets a path back, it calls scanMediaFile and only then sets savedImagePath, so a failed write lets the next click retry. The callback type is being reduced to one method, onItemClick, whose argument is the chosen item, the animated view or the loaded result. That leaves the @Override on onComplete with nothing to override, so it no longer compiles. BitmapLoader's gallery-registration method also goes by a new name.

The fix here is only renames. The callback method becomes onItemClick, and the gallery call becomes addToGallery. The switch body, the null check on filePath and the order relative to savedImagePath stay the same. I am not adding an adapter or keeping the old names as aliases, because PhotoGridFrag, EditFrag and TextureFrag are moving to the same single name at the same time. A test should check that tapping ivBack still goes back once the animation ends. It should also check that a successful save puts the file in the gallery and records savedImagePath, and that a failed save leaves savedImagePath unset so the next click tries again.